ProtoBundles keeps a second method, getProto, that exists only so the input bar can read its proto argument. It does nothing beyond calling get. Remove the duplicate so every proto argument is read through one method and the utility keeps a single way to do the job.

Today InputUiFragment reads its InputUiArgument with ProtoBundles.getProto, passing fragmentArguments, the "TIKTOK_FRAGMENT_ARGUMENT" key, InputUiArgument.DEFAULT_INSTANCE and the ExtensionRegistryLite. getProto takes the same four arguments and returns get(bundle, key, defaultInstance, registry) unchanged. Its doc comment says it exists as "the name the input bar reads its argument with." Calling get directly behaves the same: same lookup, same parsing, and the same IllegalStateException when parsing fails. The checkArgument on the key, the cast to InputUiArgument and the checkNotNull all stay in place. I won't keep getProto as a deprecated forwarder. The single-caller comment suggests it has no other users, so it can go at the same time as the call site moves.

Other callers of getProto in the project still need a search, since removing it breaks any I miss. A test should check that the fragment still parses a provided InputUiArgument correctly. It should also check that a missing key still fails at the precondition with the existing message.